The code that persists the key-value map to the "share_prefs" file is split across two near-duplicate stores: PrefsStore with its inner writer classes, and DiskCache with CacheWriter. Callers have to juggle both. They should go through one shared map and writer type, so every save follows a single path.

Today PrefsSaveTask takes a PrefsStore.PrefsWriter. It reaches the store through getStore(), locks store.lock, and serializes getMap() into "share_prefs" via openFileOutput and ObjectOutputStream. DiskCache's CacheWriter does the same job through its own CloseWriterTask. I am merging both into PersistentMap, which holds the lock, the context, getEntries() and the static executor. Writers become a single KeyValueStore built with a mode argument: 1 for the primaryTask slot, 0 for the secondaryTask slot. The task therefore takes a KeyValueStore and reads its cache field instead of calling getStore(). Inside it, the lock-then-write-then-close-on-error flow stays the same.

The callers have to change along with it. AdStorage and ConfigResultCallback now lazily create KeyValueStore instances on a PersistentMap, and ConfigResultCallback schedules PrefsSaveTask in place of CloseWriterTask. A test should check two things. First, a put made under cache.lock followed by running the task writes exactly getEntries() to "share_prefs". Second, both mode-0 and mode-1 writers reach the same backing map.